Building ImageData from an AWT Image does not work. A plain image cannot be read at all. Even if it could, the constructor would swap width and height on non-square images and read pixels from the wrong offsets. It would also treat bytes as signed, so a full channel would not come out near 1, and the channels would land in the wrong order. Each pixel should report its own red, green, blue and alpha, each from 0 up to 255/256, at its own x and y, for any width and height.

The constructor draws the image into a TYPE_INT_ARGB BufferedImage and then casts its raster's data buffer to DataBufferByte. An INT_ARGB raster is backed by ints, so I expect that cast to fail before any pixel is read. The loop has further problems. data is indexed [x][y] with the width first, yet the outer loop runs y up to data.length, which is the width. The inner loop runs x up to data[y].length, which is the height. The row stride is also taken from the height. All of this only works on square images. The mapping adds 128 to a signed byte, so an unsigned 255 (byte -1) gives 127/256 rather than about 1. The four bytes are also passed to Pixel in raster order, whatever that order is.

I'll draw into TYPE_4BYTE_ABGR instead, which really is byte-backed, with four bytes per pixel in A, B, G, R order, row by row. Reading a byte buffer directly keeps the existing approach. Calling getRGB per pixel would also work, but it is slower. Each pixel will sit at index (y*width+x)*4. I'll mask each byte with 0xFF and divide by 256. I'll hand the bytes to Pixel in red, green, blue, alpha order, so bytes i+3, i+2, i+1, i.

A test should use a non-square image, such as 3 by 2. It should check the width and height, a fully opaque red pixel off the diagonal, a half-transparent green pixel, and an untouched pixel whose alpha is 0.